The gallery's thumbnail loading lives in a class named `ImageLoader` in the adapter package. That name is vague and collides in meaning with common library classes. It should become a clearly named helper, and every gallery adapter and view that fetches thumbnails should keep working against it.

Right now `GalleryBaseAdapter` declares `GalleryCallback.getImageLoader()` returning `ImageLoader`, and its own protected final `getImageLoader()` returns that type too, forwarding to the listener when one is set. `GalleryAdapter`, `SelectedImageAdapter` and `GalleryBaseGroupView` all take or hold that same type. I am moving the loader into the helper package as `MediaThumbnailLoader`, next to `ThumbnailDecoder`. That means this adapter needs the new import, and both the callback method and its wrapper must return the new type. I am keeping the method name `getImageLoader()` so that callers and implementers such as the multi-select group view only change types, not method names.

The other files have to switch in step. `GalleryBaseGroupView` constructs the new class, and `GalleryAdapter` assigns the result of `getImageLoader()` to the new type. The existing null-when-no-listener behaviour in the wrapper stays as it is. A test should confirm that thumbnails still load in the grid and in the selected strip after the switch.